The Membership read-only wrapper assigns raw AWS SDK values directly to fields typed as the newtype primitives (UUID, MembershipArn, CollaborationArn, AccountId, DisplayName, CollaborationName, Timestamp). It should produce properly typed primitive values the same way the other cleanrooms model wrappers (such as Collaboration and IdMappingTableSummary) do. That keeps the generated code consistent and type-correct.

Right now `Wrapper` takes `impl.id`, `impl.arn`, `impl.collaborationArn`, `impl.createTime` and the other scalar fields and assigns them straight to vals typed as `primitives.UUID`, `primitives.MembershipArn`, `primitives.Timestamp` and so on. It does no explicit construction. That relies on the SDK's Java String or Instant lining up with the newtype, which probably doesn't hold, or at least isn't guaranteed, once these are real newtypes. The sibling wrapper in IdMappingTableSummary already does `primitives.UUID(impl.collaborationId())` and `primitives.Timestamp(impl.createTime())`, and builders unwrap with `primitives.X.unwrap`. So the fix is to wrap each scalar accessor with its matching primitive constructor and call the Java getter with explicit parentheses. `status` keeps going through `MembershipStatus.wrap(impl.status)`, and memberAbilities keeps its list conversion.

The easy mistake is picking the wrong primitive. `collaborationId` and `id` both use `UUID`, `collaborationCreatorAccountId` uses `AccountId`, and `collaborationArn` and `arn` use different ARN types. I'll match each against the declared type on the val. A test should round-trip a built `model.Membership` through `wrap` and `asEditable`, then check that every wrapped field unwraps to the original SDK value. The test also has to confirm that the file compiles against the newtype definitions.